The animated dialog lambda in the im common package refers to Compose types by short, unclear names such as b0_2, m_2 and j_2. Nobody can tell from them which runtime or UI type is meant, and they do not line up with the public Compose API that other code uses. Its fields, constructor and invoke should use the real Compose type names, so the class reads clearly and matches the neighbouring composables that are moving to the same names.

AnimatedDialogLambda implements Function3. It holds three state fields typed as b0_2 ($messageState, $spacingState, $visibleState), a modifier typed as androidx.compose.ui.m_2, an onDismiss Function0 and a changed int. In invoke it casts the composer argument to androidx.compose.runtime.j_2. Then it reads a String from the message state, a TextAlignment (taking its value) from the spacing state and a Boolean from the visible state. The behaviour is fine. The trouble is that the type names say nothing. From how they are used, b0_2 is a MutableState, j_2 is the Composer and m_2 is Modifier.Companion. The other files in this effort map p_2 to Modifier, so m_2 really is the companion object and not Modifier itself. I keep that narrower type so that callers passing the Modifier companion still match.

I am only renaming types: the import, the fields, the constructor parameters and the composer cast in invoke. The getValue calls and the casts to String, TextAlignment and Boolean stay as they are. SnackbarComposables and BottomPanelContent get the same b0_2-to-MutableState mapping, and the call sites that build this lambda probably need a look so their argument types agree. A test should check that the class compiles against the real Compose API. It should also check that invoke still reads message, alignment and visibility correctly from the three states when passed a real Composer.